The class holding the home-screen RPC calls is named UserRequest, which misdescribes what it is: a singleton holder for the home API. Callers such as the new-member reward dialog and its result and error consumers should refer to it under a name that reflects that role. Readers are being misled by the current name.

Today the new-member reward dialog's positive button grabs UserRequest.INSTANCE. It then builds a RewardDialogCallback holding the fragment and hands results to an RpcResultRelay and errors to a NewMemberRewardErrorLogger, both of which take that same UserRequest as a constructor argument. The name suggests a per-request object tied to user data, but the class is really a shared singleton that owns the home API calls. That makes the code hard to follow. I'm renaming the type to HomeApiHolder rather than adding an alias or wrapper, because an alias would leave two names for one thing.

The rename is purely nominal: INSTANCE stays, and the fragment's flow (callback, relay, error logger) is unchanged. Every reference has to move together. That means the fragment's import and local variable, the RpcResultRelay constructor, the NewMemberRewardErrorLogger constructor, and probably other callers I still need to grep for. A compile of the whole module is the real check. A test should confirm that tapping the positive button still claims the reward and routes success and failure to the same consumers.